The library uses its own coroutine context type, Continuation2, where Kotlin code expects the standard kotlin.coroutines.CoroutineContext. This makes the Java and Kotlin sides disagree at every boundary. Context-typed fields, parameters and getCoroutineContext overrides should use the standard Kotlin context type throughout, including in AwaitAll.

Right now AwaitAll.awaitAll builds a Continuation2 from the intercepted continuation, registers handlers on every task, and then reads Continuation2.STATE_UPDATER. If the state is no longer an IncompleteState, it disposes all handlers at once; otherwise it defers disposal to invokeOnCancellation. Other classes also take Continuation2 as a context: ExceptionHandler, Scheduler2.resumeAfter, RequestContext, BuilderCoroutine, ArgumentBuffer, CancelledContinuation and more. Because of that, Kotlin callers can't pass a real CoroutineContext.

I want to switch the type name to kotlin.coroutines.CoroutineContext and import it in each file, rather than add adapters between the two types, which would add wrappers at every boundary. In AwaitAll I'm changing only the type, so the constructor call, initCancellability, STATE_UPDATER and invokeOnCancellation still need a check that they resolve against the new type. ContinuationHolder moves to kotlin.coroutines.Continuation and EmptyCoroutineContext. A test should confirm that the handlers are still disposed in both paths: when the continuation completes during registration, and when it is cancelled.